When the device has no images (or no videos), the media album screen never gets a list. The query comes back empty, reading the first row throws, and the error is only logged, so the UI is left waiting. A related crash happens when a row's file path does not contain its bucket name followed by a slash: slicing the path fails and that whole scan is abandoned. Empty libraries should produce an empty album list. Rows whose path cannot be matched to their bucket should be skipped, and the other rows should still be processed.

Right now both the image and video scans in MediaViewModel call cursor?.moveToFirst() and ignore what it returns. They then go into a do-while whenever the cursor is non-null. The existing comment already admits what happens on an empty result: moveToFirst is false, but the loop body still reads row 0 and throws. The catch logs it and nothing is posted. The second failure is inside the loop. The folder path is computed from pathUri!!.substring(0, pathUri.indexOf("$bucketName/")). If pathUri is null, or does not contain "$bucketName/", that throws. indexOf gives -1, so substring(0, -1) fails, and the catch drops every later row in the scan.

The fix is to make the return value of moveToFirst the guard: cursor != null && cursor.moveToFirst(). With that, an empty cursor skips the loop and the existing post path runs with an empty list. I'm choosing this over a separate early return because it keeps a single flow to the post. For the path, I'll add pathUri?.contains("$bucketName/") == true to the existing bucketName check. That filters out unusable rows up front, using the same substring the slicing depends on. The alternative is to guard the result of indexOf afterward, but checking first keeps the !! and the substring valid as written. A null pathUri is covered too, because a null contains result is not equal to true. The comment about the empty case needs rewording to describe the new behavior.

The same change has to go in both the image and video blocks. Tests should cover these cases: an empty cursor posts an empty list and does not throw. A row whose path lacks "$bucketName/" is skipped while the rows after it still appear. A null path is skipped as well. Normal rows still group one entry per bucket.